When a contact search fails, the only trace is a log entry, so the user sees nothing and the results just never appear. The search also keeps running if the view goes away. A failed search should show the user an error message. A search still running when the view is detached should be cleaned up, the same way the presenter's other work is.

The search method builds a greenDAO query and runs it through qb.rx().list(). It maps the results to filter employee names again and drop empty departments. Then it subscribes with a success action and an error action. The error action only calls Logger.e. The Subscription returned by subscribe is thrown away, so the presenter never tracks it. If the user leaves the screen mid-query, the callback can still fire into a dead view. On failure the user gets no feedback at all.

I'll keep the returned Subscription and pass it to addSubscrebe. The odd spelling is the RxPresenter helper that other presenter methods probably already use, so I'm reusing it instead of managing a separate CompositeSubscription. In the error action I'll also call mView.showToast with FAIL_INFO and the throwable's message. The message may be null, which would just show "null". A test should force the query to error and confirm that showToast is called. It should also check that detaching the view unsubscribes the search.